Several activities that show a single fragment call the support fragment manager through short, unclear method names such as v(), g(), o() and q(). These are hard to read and do not match the standard fragment transaction API. They should read as ordinary begin/add/back-stack/commit calls, with behaviour unchanged.

In MixPadGGLMagicCubeActivity the fragment is placed by calling getSupportFragmentManager().v(), then g(container, fragment, tag), then o(tag), then q(). From the argument shapes and the pattern across sibling activities, these probably correspond to beginTransaction, add, addToBackStack and commit. I'm not certain, though, since the names are unclear. QuickResetTipActivity and LocalMusicActiivty already mix in beginTransaction or addToBackStack alongside g() and q(), which points the same way. I'll rewrite each chain to the standard FragmentTransaction calls rather than adding a wrapper helper, because the call sites are one-liners and the standard API is what readers expect.

The tag and back-stack name stay the fragment's simple class name, and the container is still getContainerId(), so behaviour should not change. The same substitution goes into the other BaseFragmentActivity subclasses using this chain, such as the Fenrofen, ApConfigV2, ControlBoxConfig, ZigbeeDeviceAddV2 and H1SmartLock activities. A test should check that after onCreate the fragment is found by its simple-name tag and one back-stack entry exists.